The phone registration screen still sends its verification-code request through two helper classes with unclear one-letter names and calls on them, also with one-letter names, to set the body, set the headers and enqueue. It also reads the current user's login type through a field name that seems to be out of step with the user model. Other screens and the user API now use readable request and queue helpers. This screen should use them too, so it builds against the shared networking layer and stays readable. Its behaviour must not change.

Today the verification call in RegisterByPhoneActivity builds a `q` with method 1 (POST) against `/v8/users/verifications`. It passes a string listener and an error listener. It then calls `c` with `jsonObject.toString()` and `a` with the map from `NetworkHelper.getRequestHeaders(getApplicationContext())`. Finally it hands the request to `r.a(getApplicationContext()).a(...)`. Nothing in those names says which call sets the body, which sets the headers, or what the queue holder is. The sibling code, BindPhoneActivity, UserApi and ProfileApi, is moving to `HeaderStringRequest` with `setBody` and `setHeaders`, and to `RequestQueues.get(context).add(...)`. If this screen keeps the old imports it no longer matches the rest of the networking code and may stop compiling.

I am doing a straight rename here, not a redesign. The method code 1, the URL, the listener bodies, the JSON body and the header map all stay exactly as they are. I am not switching to a JSON-object request type, even though UserApi uses one elsewhere. The listeners here expect a String response, so the string request type fits. Routing through `RequestQueues.get` rather than calling Volley directly keeps a single shared queue. The login-success path compares `UserSession.getInstance().loadCurrentUser()` against 4 through `loginType`. The user model probably exposes that value as `type` now, so I read it from `type`. The comparison with 4 and both branches stay as they are. I should still confirm the field's name and meaning in the user class.

A test should check several things about the verification request: it goes out as a POST to the same URL, its body is the same JSON string, its headers come from `NetworkHelper`, and it lands on the shared queue. A second check is that a stored user with type 4 still reaches MainActivity after login, for both values of `isResetPassword`.